In ChangeOutputTransformerNode, the private helper that reads the node's properties is named loadProperties2. The "2" suffix says nothing and suggests that an older or alternate variant exists, which confuses readers. It should get a plain, descriptive name so the loading path is clear. Behaviour must not change.

Right now the constructor and reinitializeTransformer both call a private method, loadProperties2, with the import handler and the properties map. It casts PROPERTY_USE_CUSTOM_ORDER to Bool and fills in the output container state. Its comment notes that both properties are cast without a null check, so the map has to contain them, and a missing list throws when it is iterated. The numeric suffix is the only problem. It hints at a sibling method and makes call sites look deliberate when they are not. Renaming it to loadProperties states what it does. I keep the signature and body exactly as they are, and I do not fold the logic into the constructor, so construction and reinitialization still share one path.

Since the method is private, only the two call sites in this class need updating. I should still check that nothing inherited from AbstractTransformerNode, or anything in this class, already has the name loadProperties with the same parameters. A clash there could change which method gets called. Existing tests that build the node and reinitialize it should pass unchanged. Together they pin down that properties still load on both paths.